The client screen registration for the cryo furnace GUI relies on unchecked casts. It casts the registered menu type to MenuType<CryoFurnaceGuiMenu>, and it casts each menu inside the screen factory. A comment admits the casts only hold if CRYO_FURNACE_GUI always produces CryoFurnaceGuiMenu. The casts make the code noisy, hide type mismatches and trigger warnings. The registration should be type-checked by the compiler without behaving any differently at runtime.

Right now, inside enqueueWork, I call MenuScreens.m_96206_ with explicit type arguments CryoFurnaceGuiMenu and CryoFurnaceGuiScreen. I also cast CompleteDistortionRebornModMenus.CRYO_FURNACE_GUI.get() to MenuType<CryoFurnaceGuiMenu>, and the factory lambda casts its menu argument again. The casts suggest the registry entry's declared type was once looser than the menu it actually creates. I expect CRYO_FURNACE_GUI is now declared with the concrete menu type, so get() already returns MenuType<CryoFurnaceGuiMenu>. That needs a quick check in the menus class. If it holds, I drop both casts and the MenuType import. The explicit type arguments then let the lambda's menu parameter infer as CryoFurnaceGuiMenu.

I prefer this to keeping the casts with a suppression annotation. If the registry declaration is wrong, the code should fail to compile rather than throw a ClassCastException when the screen opens. The JEI plugin gets the same cleanup: a diamond on RecipeType, a varargs category call, and no ClientLevel cast. Behaviour should not change. A good check is that the project compiles without unchecked warnings here and that opening the cryo furnace still shows CryoFurnaceGuiScreen.